The view-binding classes for our activities, including the search-apps screen, use clumsy, inconsistent local names. Examples are the constructor parameters paramSearchAppsActivity and view, a local view called localView, and localSearchAppsActivity in unbind. This makes the bindings hard to read, and it differs from sibling binding classes that need the same cleanup. I want every binding class to use the same plain naming: target for the activity, source for the root view, view for a looked-up view. Behaviour must stay exactly the same.

The SearchAppsActivity_ViewBinding constructor receives the activity and a root view. It stores the activity in this.target and assigns searchedit and recyclerview through findRequiredViewAsType. It looks up the cancel view once with findRequiredView, then casts it into the cancle field, keeps it in cancleView, and attaches a SearchAppsClickListener. In unbind, it copies this.target into a local, and if that local is non-null it clears the target and the three fields, detaches the listener and nulls cancleView. The logic is fine. The problem is the naming. The constructor's root-view parameter is called view, so the cancel lookup has to use a different name, localView. Everything else carries param/local prefixes that add noise.

I'll rename the activity parameter to target and the root view to source. That frees the name view for the cancel-button local. The local in unbind becomes target too. Shadowing the field is harmless, because the code always writes the field explicitly as this.target, both in the assignment and in the nulling. I'm choosing target/source/view because the other binding classes are being moved to the same scheme. ScanNewQrCodeActivity_ViewBinding, SignHandActivity_ViewBinding and SignPersonalActivity_ViewBinding get matching renames, so every binding class reads the same way.

Nothing functional moves. The resource ids, the error-message strings, the listener classes and the order of lookups and assignments all stay the same. The ordering in unbind also stays: fields are cleared first, then the listener is detached before cancleView is nulled. The one risk is a slip that makes target refer to the parameter where the field is meant, or the reverse. A test should bind against a layout containing the three ids and check that the fields are populated and that a cancel click reaches onViewClicked. It should then check that after unbind the fields are null, the cancel view has no click listener, and a second unbind call runs without error.